In the app data corpse scan, a single app data folder that cannot be read aborts the whole scan, so every later entry is skipped without any notice. One unreadable corpse should not cost the rest of the results, and an interrupt should not be silently swallowed.

Right now the loop over entries calls streamer.readFile for each corpse item. An IOException from that call escapes the loop and lands in the outer catch, which handles it together with InterruptedException. So one bad directory ends the scan. The item that failed is never added, and neither is anything after it, and the onProgress calls for the remaining entries never run. The fix is to wrap just the readFile call and the results.add in their own IOException handler. A failed entry is then logged and skipped, and the loop moves on to the next one. I deliberately leave results.add inside that try, because an item whose children are unknown should not be reported.

That leaves InterruptedException as the only exception the outer catch handles. There it should restore the interrupt flag with Thread.currentThread().interrupt() rather than only printing the stack trace, so the callers can still see the cancellation. The finally block that calls streamer.release() stays as it is. A test should make readFile throw for one entry in the middle of the list. It should then check that the entries after it still show up in results and that progress still reaches the end.